The comment cache interface has been reworked. Its accessors, observables, cursor lookups and clear/put calls now go by different names, and some old names, such as getDiscussionComments, now mean something else. The comment item layout binding has also changed the views it exposes. The reply-thread screen still uses the old names and no longer builds. It needs to follow the new interface and layout so that everything works as before: the parent comment shows and rebinds, replies page in both directions, like/likes/reply/delete work, and the "show earlier" toggle behaves the same.

This fragment shows one parent comment and its replies. In onCreate it takes a snapshot of the paging cursors. In onCreateView it binds the parent from the cache, or fetches the parent when it is missing. It then registers three observers: itself on the post's discussion comments, the adapter on the replies under this parent, and itself on the cursors for this parent. onDestroyView undoes those three. The like, likes, reply and delete handlers all read the parent from the cache. Paging rereads the cursors each time. It fetches forward with afterId, and only when afterId > 0. It fetches backward with beforeId.

The fragment breaks because the cache interface it relies on has been renamed and, in places, regrouped. The parent lookup becomes findRootComment. The cursor read becomes getCommentsCursors. The lookup by post, 0 and parent becomes findComment. The preload reset becomes clearComments. The observable accessors change too. The one-argument getDiscussionComments(postId) now returns the post-wide DiscussionCommentsObservable. getDiscussionCommentsObservable now takes post and parent, which makes it the replies observable. getCursorObservable(post, parent) gives the cursor observable. I have to be careful here because the names are reused. The old two-argument getDiscussionComments returned a list, and the adapter now reads that list through getComments. If I map by eye, I could easily register the adapter on the post-wide observable.

I could add thin deprecated aliases in the cache class so that callers keep compiling. I prefer not to. Some old names now collide with new meanings, so aliases would leave two readings of getDiscussionComments side by side. The other callers, such as the post detail screen, the adapter, the notification screen, the like job and logout, are moving to the new names anyway. One clean switch keeps the surface consistent.

The key invariant is stated in the fragment's own comment. Every registration in onCreateView must be undone in onDestroyView with the same accessor and the same keys. Otherwise the cache keeps calling into a destroyed view. So I rename both blocks together and in the same order. The layout binding also changed. The transition-name target moves from commentLayout to rootLayout. The view that showParentReplies and showEarlierCommentsButton toggle moves from repliesContainer to shareLayout. I should check in the item layout that shareLayout really is the container these two methods are meant to show and hide, since that name does not suggest replies. I should also check that rootLayout matches the transition name used on the list side.

Some edge cases need a look. I need to confirm that clearComments has the same reset semantics as the old init call, so the non-preloaded path still starts from an empty list. If it drops cursors differently, the snapshot taken in onCreate could go stale. onReplyClick still asserts the parent is non-null. The delete path still passes 0 as the middle argument to findComment and does not check for null, so I keep that behaviour exactly as it is. The notification screen seeds replies through putComments before launching this screen with preloaded true. That path must land in the same key that getDiscussionCommentsObservable(post, parent) observes.

For tests, I want the following covered. Opening and closing the reply screen leaves no observers registered on any of the three observables. An uncached parent is fetched and then rebound through refreshParentComment. Scrolling to the end fetches only when afterId > 0. "Show earlier" fetches with beforeId. Liking the parent updates the bound view after success. The two visibility methods toggle the intended container opposite the show-earlier button.